In the share list, download and sync progress can show up on the wrong row or go stale. When rows are recycled, one share's progress can end up cleared or shown under another share. When a share's total size is zero, the percent text keeps the number from whatever share the row showed before. Each row should always show the current progress of its own share, so the numbers can be trusted.

In ShareListAdapter's bind, a recycled holder carries its previous FileEntry as the itemView tag. When the new entry's internal name differs, the code removes the previous name from holdersByName unconditionally. But by then another holder may already have been bound to that previous share and registered under its name. The removal then drops that other holder's mapping, so progress events for that share find no holder. I'll only remove the old key when holdersByName still maps it to this same holder. That is better than skipping removal altogether, which would leave stale mappings pointing at holders now showing other shares.

In the download branch, a total of 0 avoids the division but only resets the bar, leaving percentText with a recycled value. I'll set the text to 0 percent as well. Alongside this, the fragment's sync-progress handler should store progress in progressByName even when no holder is mapped, so the next bind picks it up. Tests should recycle a holder across two shares and check both mappings, and bind a zero-total share onto a holder that previously showed a nonzero percent.